Several comments in the upload banner view still explain Android visibility constants by their raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants, so these notes are noise and look like leftovers. Clean them up, and keep only the comments that explain intent, such as why progress updates are dropped or why widgets keep their layout space.

In UploadViewImpl the code already calls setVisibility with View.VISIBLE, View.GONE and View.INVISIBLE, and it compares against View.VISIBLE. The comments in showProgressMessage, hideView and showFailure still translate those constants into their integer values. That translation adds nothing for a reader of the named constants. It also hides the useful part of each comment: progress is ignored while failureIcon is visible so that the error message is not overwritten, the hidden banner takes no layout space, and the progress widgets keep their space in failure mode. I keep those explanations and drop only the numeric glosses. Behaviour is unchanged.

The same kind of cleanup is going on in other classes. Some of those still pass raw ints or compare against -1, and there the literals become View.GONE, View.VISIBLE or Activity.RESULT_OK, with imports added where needed. In this file no literals remain, so only comments change. There is nothing here for a test to pin down. A compile check is enough, along with a quick read to confirm that each remaining comment still makes sense on its own.